The no-membership My Alrato card screen's view model no longer builds against the current APIs of the modules it depends on. The address, navigation-state, preferences, analytics and registration code it calls has been renamed, moved or re-typed. Fill methods now arrive as a typed value rather than a string, and tracking sources may be null. The view model needs to be brought in line with those APIs. Card entry, the address section, preference handling, registration and the failure event should keep behaving as they do today, so the screen keeps working and the module compiles again.

Today this view model is written against an older surface. It calls cachedAddressOf(address, userDetails). It passes isInitiallyExpanded and hasBorder to addressViewStateProvider.createState. It reads dispatchers.io as a property and calls getContactAddressCandidates.load. It emits SelleLiaState.ChangeAddress with currentAddress/addresses and GoToEditAddress with address/user. It toggles showAddressError, checks addressViewState.hasAddress, and matches QuaneTixSideEffect.Saved to emit Finish(isUkAddress = …). None of those names line up with the modules it depends on any more, so the job is mechanical alignment rather than new behaviour.

Most of this is renaming at the call site. Where the underlying concept now lives under a different name, I prefer an import alias over churning every reference in the body. AddressUtils becomes an alias for SlotAddressFormatter, QuaneTixSideEffect for app.content4.ValidationState, and LinkRalteZoFailedEvent for LinkMembershipFailedEvent. That keeps the logic readable and the change reviewable. The view mappers (toAddress, toAddressSummary, toCachedAddress, toUserDetails) now come from app.address6. Caching a domain address becomes address.toCachedAddress(userDetails) from address2. PersistentList comes from app.persistent. Other renames go straight through: createState takes addressEntity, the UI flag is displayNoAddressErrorView, the loaded check is isLoaded, and registerMembership.register takes address and cardNumber. quaneTixState reads quaneTixDelegate.quaneTixState. The navigation states take selectedAddressSummary/addressCandidates and selectedAddress/selectedUserDetails, and Finish takes usedUkOrCiAddress. ctx.isRalteZo becomes a call, and recordCustomEvent becomes recordEvent.

A few spots need more than renaming. onAddressAdded and onAddressEdited now receive an AddressFillMethod, so I pass fillMethod.value into showFillMethod and showFillMethodEntry, which still take the raw string. The interface method that was trackLinkRalteZo is now launchCaldeTiaFlow. It and launchPayGoFlow take a nullable source, and since the event bundles want a string I use source.orEmpty(). The payloads become LinkRalteZoBundle and RegisterForRalteZoBundle. createState no longer accepts isInitiallyExpanded or hasBorder, so I drop them. I should confirm the card still renders expanded with a border. onDismissed no longer calls trackChangeAddressDismissed. Whether dismissal should still be tracked somewhere needs a look before this lands.

The side-effect branch needs care. The case that finishes the screen is now matched as QuaneTixSideEffect.Initial. I need to check that Initial in ValidationState really is the state that means preferences were saved, not merely the starting state. Otherwise the screen would finish at the wrong moment. The Validated branch keeps its name.

Edge cases to keep: when address or userDetails is null the address section stays AddressViewState.Idle and the candidate lookup gets null. The error flag is cleared only when the new state is loaded and otherwise kept. The failure event is still recorded only when the flow is My Alrato, with the customer id read at that point. The UK check still receives null when nothing is loaded.

Making the class internal means I need to check that its assisted Factory and any callers sit in the same module. A test should pin down several things. Finish should carry the formatter's UK result. Registration should receive the current card number. The error flag should be cleared once an address loads. showFillMethod should get the fill method's string value. A null tracking source should become an empty string. LinkRalteZoFailedEvent should be recorded only when isRalteZo() is true.